The app can mark content items as favourites, but it has no way to mark an account, product, session or brand as a favourite, or to clear that mark. It also cannot send a user's rating and notes for a session to the backend. Users need both, and favourites and ratings should be kept on the server.

The ApiService interface in ApiRequest already has form-encoded POST calls for content favourites. They are contentFavoriteSet and its clear counterpart, and they take content_id and type. There is nothing generic for other object types and nothing for session ratings. I will add favoriteSet and favoriteClear, posting id and type to "favorite" and "unfavorite". I will also add storeRating, posting session_id, rating and a nullable notes field to "sessions/rating". All three return ApiResponse like their neighbours. I keep them apart from the content calls instead of reusing those, because the field name and endpoint probably differ.

ApiServiceRepository wraps each call in responseHandler.handleRequest. storeRating there takes a UserSessionRatingEntity and passes its session, rating and notes. Notes being null is the edge case, since Retrofit probably drops a null @Field, so the server has to accept a missing notes field. A test should pin down the endpoint paths, the field names, and that a null notes value is left out of the request.